When network info from a provider response is saved, the record gets 0 as its first value, probably where the save time belongs. Other providers stamp new network info with the current time, so this one looks unset or stale next to them. Saved network info should carry the time it was saved.

SaveNetworkInfoAction reads the pool hashrate, network hashrate and network difficulty from the response, or null when the response is missing. It maps each null to StatsDb.Companion.getNoDataDouble(), builds a NetworkInfoDb and passes it to RealmExtensionsKt.saveNetworkInfo. The object is built with 0L as its first argument, then the provider's coin id and the coin name. It also gets two trailing arguments, 1 and null, whose meaning is unclear. Elsewhere, PoolBtcComProvider is moving to a six-value NetworkInfoDb form whose first value is System.currentTimeMillis(). So the 0L here is probably the save time left empty.

I will build the record with the six-value form. The first value becomes System.currentTimeMillis() and the trailing pair goes away. The coin id, the coin name and the null-to-no-data mapping stay the same. A null response still saves a record in which all three numbers hold the sentinel. A test should check that the saved record has a time within the test's window, the provider's coin id and the coin name. It should also check that it holds the sentinel for each null field and the real values otherwise.